The provider methods on the MarketingOptInModule and DeeplinkSubjects companions use generic "provide…" names that say nothing about what they build. We want clearer, descriptive names, and every generated factory kept in step so the build still compiles and the wiring stays unchanged.

Today `SubscriptionConfigFactory.provideSubscriptionConfig` forwards its four arguments to `MarketingOptInModule.Companion.provideMarketingOptInStore`, null-checks the result with `Preconditions.checkNotNullFromProvides`, and returns it as a `MarketingOptInStore`. The companion methods are being renamed to say what they create. This one becomes `createOptInDependencies`, which takes the same arguments in the same order. The factories call the companion by name, so each factory has to be updated at the same time as the rename or compilation breaks. The related factories get the same treatment: `createMarketingOptInStorage`, `createOptInResetTweak`, `intentFactory`, `createSubject` and `asObservable`.

I am keeping the factory's own public method names and signatures as they are. That way callers of the factories, and the component that uses them, do not move. Only the callee name changes. The null check and the cast stay the same.

Any other caller of the old companion names still needs a look, for example the component or tests. A test should check that `provideSubscriptionConfig` still returns the store built from the given dependencies, and that it fails on null.